Preset providers each address the same layer, path, preset-type and group properties under different field names. A NamedPath's lookup key appears as `key` in one provider and `id` in another, and the same layout flags appear under several labels. Preset 15 has to use the one shared vocabulary the other presets now use. Its layers and group must still be built with exactly the same values, so the preset looks and behaves as before. Without this, the provider drifts out of step and becomes hard to read alongside the rest.

Today the Preset 15 provider does three things under names the rest of the code is moving away from. It registers its single NamedPath in `layersByName` under `namedPath.key`. It sizes the album-art layer `img` with `insetX/Y`, `sizeX/Y`, `shrinkFirst/Second` and `fixedWidth/Height`, and the `circle` layer with `sizeX/Y`. It builds the `GroupLayer` from `PresetType.AveePreset_15.id` and stores the mask analyzer in `grp.spectrum`. Preset 19 spells the same layout flags as `showArt` and `fitArt`, and spells the path key as `id`. So these names say nothing reliable about what the fields do.

My plan is to rename each field in place and keep every value, so rendering does not change. The path key becomes `name`. The insets become `offsetX/Y` and the sizes `offsetSourceX/Y`. The flags map as `shrinkFirst`→`offsetXByShortSide`, `shrinkSecond`→`offsetYByShortSide`, `fixedWidth`→`widthByShortSide` and `fixedHeight`→`heightByShortSide`, the same mapping the other providers use. The group takes `code` and `payload`. I am not adding wrapper accessors or keeping the old names as aliases, because that would keep two vocabularies alive. Every flag here stays `true`, as before.

One edge to watch is the comment saying `img.songId` and `grp.tag` must match the first NamedPath argument, "preset_15". Keying the map by `name` only stays correct if `name` is probably that first constructor argument, and I still need to check that. A test should build preset 15 and pin down four things: `layersByName` resolves "preset_15", the group's code equals the preset type's code, its payload is the mask spectrum analyzer, and the image and circle layers keep their offsets, sizes and short-side flags.